The account controller's stored values (email, password, account id, remember-me, language, logo) no longer compile when read or written as Kotlin properties. The login screens and the force-update presenter need to keep reading and saving these values through the controller's accessor methods so the app builds and behaves as before.

LoginNewViewModel reads accountController.email and accountController.password when remember-me is checked to prefill the fields. It assigns accountController.password directly when saving credentials and emits SetAccountId with accountController.accountId. The controller probably now exposes these through explicit getter and setter methods rather than property syntax, so every property-style access here breaks. The fix is to call getEmail(), getPassword(), setPassword(pass) and getAccountId() in the same places. Wrapping the controller or adding extension properties would hide the mismatch instead of matching the controller's API. saveRememberMe and saveEmail are already method calls, so they stay as they are.

The nullable checks should stay the same. isNullOrEmpty() still guards before toString(), so an empty or null email still yields "". RFLoginViewModel and PresenterForceUpdateApp need the same kind of update for getRememberMe, getLang and getLogo. A test should confirm that prefill returns the stored email and password only when remember-me is on, and that saved credentials round-trip through the controller.